TopupViewModel registers observers on the application-wide zone and town LiveData with observeForever, and it never unregisters them. Those LiveData objects outlive the view model, so every cleared TopupViewModel stays referenced and keeps receiving updates. Opening the top-up screen repeatedly piles up stale observers and leaks the view models. When the view model is cleared it should stop observing the zone and town data, and its existing loaded-flag behaviour should stay the same.

Today appZoneLiveData and appTownLiveData take the zoneLiveData and townLiveData instances from AppApplication. Each one calls observeForever with an inline lambda inside apply. The lambda sets zoneLoaded or townLoaded to true the first time it fires. observeForever has no lifecycle, so the application-level LiveData holds that lambda, and through it the view model, for the life of the process. The existing comment even says the observer stays registered after the view model is cleared. The lambda is anonymous and kept nowhere, so nothing can pass it to removeObserver. That is the root of the leak.

I will hoist each lambda into a private Observer<Any?> property, zoneObserver and townObserver, with the same body. I will register those with observeForever, then override onCleared to call removeObserver on both LiveData before super.onCleared(). Both observers have to be declared above the apply blocks. Property initializers run in order, and referencing an observer before it is initialized would pass null. I considered moving observation into the fragment with a lifecycle owner, but that changes who owns the flags, and removing the observers in onCleared fixes the leak with little code. The comment needs rewording so it no longer claims the observer stays registered. A test should build the view model, clear it, and check that the zone and town LiveData no longer have observers. It should also check that the first emission still flips zoneLoaded and townLoaded while the view model is active.